Adding money to the wallet is unreliable. If the payment screen returns its success code without any data, the wallet screen crashes. If the phone is offline when a paid top-up comes back, the amount is silently dropped and never credited. If the server call to credit the wallet fails, the user is not told either. A user who has already paid must have their top-up credited once the connection returns, or be clearly told it was not added.

In onActivityResult, a result code of 1 logs data.getStringExtra("amount") before the null check that guards addWalletToMoney, so a result without data crashes. I make the log line null-tolerant. addWalletToMoney only does something when connected. When offline there is no else branch, so the result Intent is simply lost. When online, the Retrofit failure callback is empty, so a 404 or other failure leaves the user with no feedback. I show an error toast there using R.string.wallet_not_added. I still need to check that this string exists, and add it if it doesn't.

For the offline case, I follow the pattern already used for the balance: show NoInternetDialog with a request code that comes back through tryAgain. Code 1 already means "reload the balance", so I use 2 for "credit the payment". The dialog only passes a code back, so I keep the result Intent in a field and replay it in tryAgain(2). The field is set right before that dialog is shown, so it is never null when code 2 arrives. If the user retries while still offline, the same path shows the dialog again with the same data kept.

A test should pin down three things:
- Result code 1 with null data does not crash.
- An offline paid result shows the dialog, and pressing retry after reconnecting updates the balance to $10.00.
- A failing endpoint produces the wallet_not_added toast.